The tree node that lists all of a database's buckets, views or functions flat is a class named ChoiceDialog. It is not a dialog and offers no choice, so the name misleads anyone reading or extending the tree code. Rename it to something that says what it is.

At present ConnectionHandler builds three flat listing nodes, "All buckets", "All views" and "All functions". Each is built from a name, the handler as parent, and a supplier over the matching collection's getItems. The class's own Javadoc calls it a node listing the items of a folder flat, and it implements ParentNode. Still, it is named ChoiceDialog, which suggests UI behaviour it does not have. I'll rename it to FlatListNode, which matches that Javadoc. The constructor signature and fields stay the same.

The rename touches every reference. That means the three getter return types here, plus the instanceof checks and casts in CollectionTreeContentProvider's children and hasChildren logic. A missed instanceof check would still compile against a stale type only if the old class lingered, so I'll remove it entirely. Other uses, such as label providers, still need a search. A test should confirm that these nodes still expand to their items and report no children when empty.